The view-binding classes look up child views through `ViewIds` and `ReleaseViewIds` holders rather than the standard `R.id` class that the resource IDs are normally referenced from. The lookups should use `R.id` so the bindings line up with the usual Android resource convention and keep compiling as the resource classes evolve.

In `ItemInvoiceTemplateBinding.bind`, each child lookup assigns `id` from `sollelin.release.R.ViewIds` (btnSelect, imgInvoiceTemplate, txtDescription). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so that the error names the view that was missing. The fix only changes where the ints come from. Each reference becomes `sollelin.release.R.id` plus the same field name. The lookup order, the null checks and the first-missing-wins reporting stay as they are.

The same swap is needed in every binding that uses these holders. Some refer to `com.sollelin.pro.R.ViewIds`, which becomes `R.id`. Others use imported `ViewIds` or `ReleaseViewIds`, and those imports must go. I could keep aliases, but that would leave two names for one thing. I'll check that every field exists under `R.id` in the matching package. A test should bind a layout that lacks one of these views and confirm that the message names that view.